Several Swing panes, including this end pane's title label and contents text area, build fonts with a bare 0 as the style argument. A reader can't tell what 0 means without looking it up. The style should read clearly as plain so the font setup is self-explanatory.

In jbInit the title label and the contents text area each get a java.awt.Font with family "Sanserif", a style of 0, and sizes 16 and 12. That 0 is the value of Font.PLAIN, so the rendering is already correct. The problem is only readability. A magic number in the style slot hides intent and invites someone to "fix" it into BOLD or ITALIC by guessing at values. Replacing it with the named constant java.awt.Font.PLAIN keeps behavior identical. I'll stick with the fully qualified form because the file already writes java.awt.Font here, and adding an import just for this isn't worth it.

The same pattern shows up in the start, page-list and job-list panes, in MixedMediaDlg, and in UserManagerPane, so I'll change all of them together for consistency. I'll leave the "Sanserif" family name and the sizes as they are, since that is a separate question from the style. No test is really needed because the constant equals 0. At most, a check could confirm the label font's style is still PLAIN and its size is still 16.